Driver location updates from the realtime topic do not reach the app correctly. Drivers send location messages, but the parsed DriverLocationResponse comes out with missing or default values, so the live tracking map cannot show where the driver is. Driver location messages should decode into the model with every field populated, and unexpected extra keys in the message should not break parsing.

Right now the DriverLocation branch of the topic dispatch parses the message with Gson into DriverLocationResponse, inside runCatching, and logs any failure through crashLogger. The model's wire keys come from kotlinx serialization @SerialName annotations. Gson ignores those and matches on the Kotlin property names, so any key that differs from its property name never gets filled in. No error is thrown, so nothing is logged either. That is why the updates arrive hollow.

I could add Gson @SerializedName annotations next to the existing ones, but then every key lives in two places and the two can drift. It is cleaner to decode this branch with kotlinx serialization, using DriverLocationResponse.serializer(). I'll make a dedicated Json instance with ignoreUnknownKeys = true so extra fields from the backend don't throw. I'll keep the runCatching, the logging and the null fallback. The decoder takes the raw string, probably the payload in scope, so I need to check that it is the same text the other branches see. The other topic types stay on their current parsers. A test should feed a sample message that uses the @SerialName keys plus one unknown key and assert that every field is populated. A second test should feed malformed input and assert it yields null with the exception logged.